In the device-list tabs of the main screen, a second "to preview" button (to_preview_devlist) from the shared layout can show next to the list's own button. Users see a stray, duplicate control. Only each list's own action button should be visible. Also, the cloud-playback preview should run at the same speed shown in the normal view. Tests should cover both.

The tab fragments DeviceListFragment and CollectChannelListFragment inflate a layout that holds two buttons, to_preview_devlist and to_preview_list_devlist. Each fragment sets up only to_preview_list_devlist, changing its size or turning it into one of several buttons depending on choice mode. The other button is left at whatever visibility the layout gives it, so it can appear as a stray control. The simplest fix is to hide to_preview_devlist in each fragment's setup. I prefer that to changing the shared layout, which other screens may still use. Those other users still need a look.

In the PreviewTest loop over tabs, I check that inside ll_dev_list_fragment the to_preview_devlist view is either missing or not shown. Not every tab's layout may contain it. In the cloud-playback case, I add a wait until speed() reads "15 fps 64 kbps" before seeking. That pins down that the single window reports the same speed as the normal view.